The splash screen code is hard to read in a few places. The agreement-dialog method calls its dialog `dialog1` even though there is only one. The deep-link handler stores the URL's "action" parameter in a variable called `packageName` and the parameter-name set in `ss`. It compares against a hand-typed intent action string, and it uses redundant view casts. I want these spots cleaned up so the intent of the code is obvious to the next reader. Behaviour must stay exactly the same: same dialogs, same deep-link routing, same push-message event.

In `showExitDialog` the class builds a single `UserAgreementSpanDialog` and wires its no and yes listeners. "No" dismisses and finishes. "Yes" dismisses, sets the two `FeatureSwitch` flags, initializes `AppContext`, and calls `startFlow()`. The local is called `dialog1`, which suggests a sibling `dialog2` that doesn't exist. Renaming it to `dialog` is purely cosmetic. The anonymous listeners capture it, so it has to stay effectively final. I'm only renaming it, never reassigning it, so capture still works.

`handleUrlIntent` is where the names actively mislead. The value read from the URI's "action" query parameter is stored in `packageName`, yet it is used as an intent action in `new Intent(...)`. The real package is set separately through `CommonUtils.getAppPackageName(this)`. Someone skimming could easily think the URL carries a package. I'll call it `urlAction`, rename `ss` to `paramNames`, and change `urlintent` to `urlIntent` for consistent casing. The literal "android.intent.action.VIEW" is the same string as `Intent.ACTION_VIEW`, so using the constant changes nothing at runtime. The flow itself stays as it is: resolve activities with `MATCH_DEFAULT_ONLY`, require `allExported(apps)`, copy each query parameter as a string extra, start the activity, then finish.

I considered going further here, for example pulling the extra-copying loop into a helper or flattening the nested try blocks. But that would move logic and risk changing which exceptions are caught where. It would also make the change harder to review as behaviour-neutral. Renames alone are enough to fix the readability complaint.

In `initViews`, the casts to `FrameLayout` and `LinearLayout` on `findViewById` are redundant only if the project compiles against an API level where `findViewById` is generic. The neighbouring `appLogo = findViewById(...)` line already has no cast, so that holds here. The field types still decide the inferred type, so nothing changes.

In the push handling, `msg2` is a throwaway local that is posted straight to `EventBus`. Inlining the `new PushMessage(...)` into `post` removes a meaningless name. The constructor arguments and their order stay the same, so subscribers receive an identical event.

Nothing outside this class should need touching, because every renamed identifier is a method-local variable. What could go wrong is a missed occurrence, which the compiler would catch, or accidentally swapping an argument. A test worth having would drive `handleUrlIntent` with a VIEW intent whose URI carries an action and some query parameters. It should assert that the started intent has that action, the app's package, and one string extra per parameter. A second case with a non-VIEW action should start nothing. For the dialog, a test should check that "yes" sets both flags and proceeds while "no" finishes the activity. Those checks pin the behaviour these renames must not disturb.